The live wallpaper ignores touches. The engine's touch handling never runs because no touch events reach it. The engine also ignores the saved track choice and always starts on the default track. Touches should work, and the user's chosen track should load when the engine starts.

In the engine's onCreate I call super.onCreate and then read the "preferences" SharedPreferences into MemorySettings. A WallpaperService engine receives no touch events until it asks for them. Nothing in onCreate asks, so onTouchEvent is dead code. The fix is to call setTouchEventsEnabled(true) right after super.onCreate. I'll leave a comment there so nobody removes it as noise.

The track choice is loaded with getInt under the key "pTrackSelectedRadioButtom". That name looks like an old radio-button key. It probably doesn't match the key the settings screen writes now, so every engine falls back to 1. I'll switch it to "pTrackSelectedInt", which matches the MemorySettings field name. Before I do, I need to check what key the settings code actually writes and whether anything else still uses the old one. The reset of cTrackSelectedIntOld to 10000 stays as it is, so the track still reloads on each new engine. A Robolectric test should create the engine, make it visible, draw a few frames, and check that a saved track with real coordinates gets loaded.